When a batch of EBGT reimbursement bills contains both daily and public reimbursement types, the push operation only creates the daily reimbursement bills and silently skips the public ones. Also, an attachment whose number has no matching rim_attach record crashes the push. Mixed batches should produce both target bill types and update each source bill's status, and missing attachments should not abort the operation.

Right now the operation splits the selected rows into a daily list and selectedRowsListPublic. The public push sits in an else-if after the daily branch. So once the daily list is non-empty, the public rows are never pushed, even though they were collected. That is a plain control-flow bug. The two pushes are independent, so I want two separate ifs rather than reordering them or merging the lists. Each branch already builds its own PushArgs and saves its own source updates, so neither depends on the other. Still, I should check that nothing shared between the branches, such as the dynamicObjects list, gets saved twice or mixed up.

In both the daily and public attachment loops, getDynamicObjectByMultiCondition on rim_attach can return null, and then getPkValue() throws. Skipping that attachment with continue is better than failing the whole push.

A test should audit a batch with one daily and one public bill. It should check that er_dailyreimbursebill and er_publicreimbursebill each get the right yrpg_ebgt_id, and that the public source's yrpg_xystate becomes 提交成功.